Opening a voice agreement's details screen blocks until its recording has loaded from the network. The screen reads the recording's length before it shows anything else, so with a slow audio host the whole screen, including the farmer's name and other agreement details, stays frozen or blank for as long as the download takes. The details should appear right away. The recording's length in the timer and the ability to play it should follow once the audio is ready. Playing must not be possible before then.

Right now, when the detail bean carries an audio URL, the screen creates a MediaPlayer, sets the data source and calls the synchronous prepare() on the UI thread. Only after that does it read getDuration(), store the whole seconds under "record_timer_long" in SpUtil and format the "mm:ss" timer. A remote URL can take seconds to prepare, so the rest of the screen cannot render while the main thread waits. The player is also kept in mMediaPlayer, and the play button starts it directly because the field is non-null. Making preparation asynchronous therefore opens a window in which a tap would call start() on an unprepared player.

I'll switch to prepareAsync() and move the duration read, the SpUtil commit and the timer text into an OnPreparedListener, using the passed-in player. To close that window, I disable dialog_recording_play before preparing and re-enable it in onPrepared. Moving the prepare onto a background thread myself would be clumsier, since MediaPlayer already offers this. The existing IOException catch stays, as setDataSource can still throw. If preparation fails, the button stays disabled. That is acceptable for now, but it needs a later look. ApplyVoiceAgreedActivity has the same pattern and gets the same treatment. There the delete path releases the player, so it must re-enable the play button, or a fresh recording could never be played.

The existing release-on-destroy test should keep passing with a zero load time. A new test should give the media a 5000 ms preparation delay and check that the farmer's name appears in less than that time. After the main looper advances by five seconds, the timer should read "01:05".